The love-song radio table in our content provider behaves inconsistently compared with the other tables. Queries on it ignore the caller's sort order. A single insert hands back a meaningless placeholder URI instead of one pointing at the new row. Bulk inserts report counts that don't match what was actually written. Callers need the correct URI and accurate counts to observe and react to changes in the favourites list.

In query, the LOVE_LISTEN_RADIO case sets the table to love_song_radio but never assigns orderBy, so the caller's sortOrder is dropped. I'll assign orderBy = sortOrder there, as the other cases probably do. In insert, that case calls mGarvolioDB.insert directly and returns Uri.parse of a hard-coded placeholder string. The recent-radio case already goes through insertValuesToDb with a table name and a content URI, so I'll reuse that helper and pass the incoming uri. Using the helper rather than patching in ContentUris.withAppendedId keeps the row-id handling and whatever notification it does in one place, though I still need to confirm how it treats a failed insert.

In bulkInsert, the recent_listen_radio loop counts every iteration even when insert returns -1. The love_song_radio loop never increments numInserted at all, so it always reports zero or a stale value. I'll count only rows where insert is not -1. For the love branch, which runs inside a transaction, I'll reset numInserted to 0 in the catch, because endTransaction without setTransactionSuccessful rolls everything back. A test should check the returned URI's shape, that the count matches the successfully inserted rows (including a rejected row), and that the count is zero when the transaction fails.